The family member detail screen posts MemberModifyEvent with bare numbers (0, 1, 2) to say whether a role changed, another member was removed, or the current user left. Its success callback is also named onModifySuccess, which says nothing about what succeeded. Callers and listeners should use named event types and a callback name that makes clear a role change was confirmed.

Right now FamilyMemberDetailActivity decides the event type inline. After a removal it posts 2 if the removed member is the current user and 1 otherwise. After a role change it posts 0 with the role id and name. The only thing explaining these numbers is nearby comments. The view callback onModifySuccess is declared on FamilyContract's member view and called from MemberPresenterImpl's onStart. A name that generic is easy to mix up with other screens: BabyDetailActivity uses the same name for deleting a child, and BabyAddActivity has a private method of that name that actually submits. I'll rename the contract method to onRoleModified and update the presenter call, the override and the comment in the role dialog that mentions it. The other screens get their own names.

For the event codes, I'll use named constants on MemberModifyEvent: TYPE_UPDATE, TYPE_REFRESH and TYPE_EXIT. I'll keep the values 0, 1 and 2 so subscribers that still compare against raw numbers probably keep working. Those subscribers still need checking. A test should confirm that removing yourself posts TYPE_EXIT, removing someone else posts TYPE_REFRESH, and a role change posts TYPE_UPDATE with the role id and name the server accepted.